Several activities have a private method called getResourcesWithDefaultFont that has nothing to do with fonts or resources. In MyAttractionActivity it masks or reveals the attraction figures. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In MyAttractionActivity, the private getResourcesWithDefaultFont reads the amountHidden flag. When the flag is true it masks the four figures as dots and drops the icon. When it is false it shows plain text and the attraction icon. It is called from onLoadData and from changeAttractionType. changeAttractionType flips amountHidden, redraws, then persists the value under "attractionType.key". The name says nothing about this and could be mistaken for something related to the BaseActivity resources. I'm renaming it applyAmountHidden, since it applies the current hidden state to the views. I'm keeping it as one method because both call sites need the same redraw.

The same misleading name appears in other activities, where the copies do other things: location setup, pages, fragments, the picture-code dialog, scroll offset, the start-up request. Each gets its own name there. MyAssetActivity gets the same applyAmountHidden name because its logic matches this one. Only the name changes here, so behaviour stays the same. A test should check that toggling still masks or unmasks the figures and stores the flag.